Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id from an activity. SendEmailTest is one of them. The copies should go, and every test should use one shared helper from the test driver, so the logic lives in a single place.

SendEmailTest has a private static text(Activity, int) helper at the bottom of the class. It casts findViewById to TextView and returns getText().toString(). OnlineTokenTest and PasswordTest carry the identical method, ManualTokenTest has it as textOf, and TwoDimensionalCodeTest uses its own field helper. AppDriver already provides shared helpers such as click, type and follow, so it is the natural home for text. I'm assuming AppDriver.text has exactly the same signature and behaviour; that still needs a look when I add or confirm it.

In this file I add a static import of AppDriver.text and delete the private copy. Call sites stay as they are. A private method with the same name as a static import would shadow the import, so the local copy has to go. The TextView import then becomes unused and goes too. No new test is needed. The existing assertions that read view text are what shows the shared helper returns the same strings.